The generated view-binding classes (for example the binding for VerlaufBeiKundeHolder) call the shared `Utils` helpers through single-letter names such as `d`, `b` and `a`. From those calls alone you cannot tell whether a view is required or optional, or whether a call looks a view up or only casts one already found. That makes the bindings hard to review and easy to get wrong. Every binding should instead call helpers whose names say what they do. The binding behaviour must stay exactly as it is: the same views, the same types and the same error descriptions.

Today the VerlaufBeiKundeHolder binding fills its fields through `Utils.d(source, id, description, Class)`. This covers `zeitstempel_und_kundenname`, the duration container and its two text fields, the "wie geplant" and "anders als geplant" groups, and `begründungContainer` and `begründung`. Each call passes the source view, an `R.id`, a description string like "field 'dauerSollAngabe'", and the target type, which is `TextView` or `ViewGroup`. From how it is used, `d` is the required lookup with a typed cast. The one exception is `visuellerHinweis`, which already goes through `Utils.findRequiredView` and stays a plain `View` with no cast. That single readable call next to twelve calls to `d` shows the problem well: the reader cannot see that all thirteen lookups are required.

The need is readability and consistency, not a behaviour fix. What `d` means is unclear from its name. The same goes for `b`, which other bindings use for lookups that may be missing, and for `a`, which casts a view that was already found. I want every call site to say "required view as type", "optional view as type" or "cast view". Then someone reading a binding can tell which layout ids must exist without opening `Utils`.

The code offers another route. I could drop the helper and write `source.findViewById(...)` with a cast, as `ListenElementDialogFragment` already does for `anzahl_reset`. That would lose the description string. The description is what makes a missing id produce a useful error naming the field. So I keep the helper pattern and only switch to the descriptive names: `findRequiredViewAsType` in place of `d`, and `findRequiredView` stays for the untyped case. The arguments stay identical, including the order and the description text. The non-ASCII ids and field names such as `begründung_container` and "field 'begründung'" pass through unchanged, so any error message stays the same.

This holder only needs the required-lookup form, but the rename does not stop here. `NorlaniaBeendenFragment_ViewBinding` moves from `d` to `findRequiredViewAsType`. `MeineNorlaniaAppsDetailFragment_ViewBinding` and `ListenElementDialogFragment_ViewBinding` also move from `a` to `castView`, and `ListenElementDialogFragment_ViewBinding` moves from `b` to `findOptionalViewAsType`. I need to confirm that `Utils` offers these names with the same signatures and the same semantics as the short ones. I also need to check whether the short names are kept or removed. If they go away, every remaining caller in the project has to be migrated in the same change, or the build breaks. I should search for the remaining `Utils.a`, `Utils.b`, `Utils.d` and any other single-letter helper calls.

There are a few edge cases. `castView` takes the id and description even though it receives an existing view. That lets its error messages keep naming the field, so those arguments must carry over unchanged. In `ListenElementDialogFragment` the decrease button is looked up with a plain `findViewById` and may be missing; that optional handling must not quietly become a required lookup. Likewise, the fields bound with `b` must go to the optional variant and not the required one, or dialogs whose layouts lack those headers would start throwing.

A test should inflate the layout used by VerlaufBeiKundeHolder and check that each field is non-null and has the expected type. It should also check that a layout missing one of these ids fails with an error naming the field's description. For the optional lookups, a layout without `besuchszeit_kopf` should leave `mBesuchszeitKopf` null and not throw.